Message handlers across the app switch on the bare literals 0 and -1 to tell request success from failure. The meaning is only given in comments, and nothing ties the sender and the receivers to one agreed definition. I want the success and failure result codes named in one shared place and used everywhere, so the contract is readable and cannot drift.

Right now the handler in BluetoothAddDeviceActivity switches on msg.what with case 0 for success and case -1 for failure. A comment explains that convention. NetRequestMgr dispatches on the same two literals, and so do DevDetailActivity, DeviceDetailActivity, DevManaQRActivity, MineFragment, SecSubTypeListFragment and other handlers. The convention lives only as repeated magic numbers, so a reader has to guess it and a typo in any one place would fail silently. Defining the codes in Common and referring to them works better than adding more comments. Common already holds MSG_TYPE and the other shared definitions.

The constants have to be compile-time int constants with the values 0 and -1. Otherwise they cannot be used as case labels, and the values must match whatever the sender puts in msg.what. Behaviour should stay the same. The 8191 errorCode fallback and the other branches are left alone. I still need to find the places that send these messages and switch them to the new names too. A test should check that the success and failure branches are still reached for messages sent with 0 and -1.